The progress dialog that search screens show is controlled through a generic show/dismiss pair on the shared dialog helper. The names don't say which dialog they mean, and that gets confusing once other dialogs go through the same helper. The calls should clearly say they handle the "searching" dialog.

In onCreate, CoordinatesSearchActivity calls DialogFragmentUtil.showDialog after its early-return guard and before reading the intent's action. In onDestroy it calls DialogFragmentUtil.dismissDialog after super.onDestroy. Both names are generic, but the dialog is the searching/progress indicator shown while the coordinates lookup runs. I'm giving the helper methods explicit names, showSearchingDialog and dismissSearchingDialog, so the helper can take other dialogs later without the calls being ambiguous. I'm renaming rather than adding a parameter to the generic methods so call sites stay simple and readable.

This activity only needs its two call sites updated. Behaviour stays the same: it shows at the same point in onCreate, is skipped on the early-return path, and is dismissed in onDestroy. The helper class itself and every other activity that calls the old names, probably the other search screens, need the same rename, or the build breaks. I still need to grep for them. A test should check that the searching dialog fragment is present after creation and gone after destruction.